The unit class used by the stage screen has field names that don't match what the fields actually hold. The save and load code makes this obvious. The pixel position is stored in "width" and "height". The side a unit belongs to is called "isElite". Animation status is called "facing", and the facing direction is called "cost". The pending damage is "targetId", attack power is "range", and the attack-reach offsets are "tileData" and "tileIndex". Anyone reading or extending save/load or combat code is misled. The fields should be named for what they mean, with the saved file format and game behaviour left exactly as they are.

Right now the save routine writes each unit's fields in a fixed order. First come five bytes: unitType, then the fields named facing, isElite, cost and targetId. Nine shorts follow: width, height, cols, rows, currentHp, maxHp, hp, range, speed. Last come two length-prefixed byte arrays, tileData and tileIndex. The load routine reads them back in the same order into a fresh Stage(0, 0, 0). The code works, but the names contradict how the rest of the game uses these values. The Stage constructor derives cols and rows from width and height divided by 20, so those two are a pixel position, not a size. The combat code compares isElite to decide who is an opponent and treats isElite == 0 as the player's own units. That makes it a team id. confirmMove copies the attacker's range into the defender's targetId, and STATE_UNDO subtracts it from HP, so those are attack power and pending HP change. cost is set to 0 or 2 depending on column comparison, which makes it a direction. facing takes 0, 1, 4 and 5 and is checked against 4 for dead units, so it is a status. markReachable adds tileData entries to columns and tileIndex entries to rows, so those are reach offsets in x and y.

The fix is a pure rename across the Stage class and every user of it. The new names are x, y, team, status, direction, hpChange, attack, reachX and reachY, and hp becomes hpPerPixel. I'm less sure of that last one. It's probably the HP-to-bar-pixel scale, and I should check how it is drawn before settling on the name. I could have added accessors or comments next to the old names instead. That would leave the misleading names in every call site, though, and comments on the constructor already had to explain "width" as a grid size, which was simply wrong.

The critical constraint in this file is that the byte stream must not change. Existing saves have to load and new saves stay compatible, so the read and write sequences keep exactly the same order and types. Only the field each slot maps to gets a new name. The read order pairs slot two with status (old facing), slot three with team (old isElite), slot four with direction (old cost) and slot five with hpChange (old targetId). The write side must mirror that pairing precisely. The same holds for the shorts: x and y replace width and height, and hpPerPixel and attack replace hp and range. The reachX array comes before reachY on both sides, matching the old tileData-then-tileIndex order.

There are a few edge cases. The array lengths are still written as single bytes and read back as a byte, so the loop counter comment about at most 127 still applies. Nothing about that changes. The constructor defaults also stay the same: status 0, hpChange -1, attack 10, direction 2, speed 3, and team 1 for unitType above 3.

Everything else that touches these fields has to move with it. In StageScreen, that covers markReachable, confirmMove, undoMove, the turn-end loop over statuses and the drawing code. The Stage constructor parameters and doc comment change too. The test helpers also need updating: the SaveMenuTest summary string, StageTest's kill and hit, and GameRun's place. I still need to search the rest of the project for any remaining references, such as rendering and AI, so the build is clean.

For tests, a save/load round trip should pin down that every renamed field survives unchanged. That includes a non-default status such as 5 and modified currentHp. The existing combat tests should keep passing with the new names. They cover attack reducing the defender's HP by the attacker's attack, status 4 on death, and status 5 after acting.